MonthPagerAdapter, the adapter behind the month calendar pager, names its base class and the fragment manager call it relies on with the unclear identifiers `v` and `t0()`. Nobody reading it can tell which pager adapter it builds on or what `t0()` returns. Other pager adapters in the project name their AndroidX bases plainly. I want this one written against the named AndroidX pager adapter and fragment manager API, with the same behaviour. Pushing a selected date or a temporarily disabled date to the month pages should work exactly as it does today.

Today MonthPagerAdapter extends `androidx.fragment.app.v`. In two places it loops over `fm.t0()` and casts each non-null entry to MonthFragment. The first loop applies `setDateSelected(onlyDate)` to the fragments the manager currently holds. The second is in `updateTempDisableDate`, which applies `setTempDisabledDate`. From how the code uses them, `v` is probably the state-saving fragment pager adapter and `t0()` the manager's list of added fragments. The names themselves are unclear, and that is the whole problem. The new WeekPagerAdapter, MetricsPagerAdapter and BookingPagerAdapter all name FragmentStatePagerAdapter or FragmentPagerAdapter directly.

I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter. The comment about fragments built later reading `startOnlyDate` from their arguments fits a pager that destroys off-screen pages and rebuilds them. That is the state adapter's behaviour, and it matches what WeekPagerAdapter does. For the loops, `fm.getFragments()` gives the list of fragments the manager holds. I'll keep the loop bodies, the null checks and the early return in `updateTempDisableDate` unchanged. That return skips the rebuild when both stored values match, unless the stored date is 0. This should be a rename only, not a logic change.

Other spots that still need a look are the constructor's super call and any overrides such as `getItem`/`getCount`. Callers elsewhere that use the same unclear names would also need updating. A test should check that `setDateSelected` reaches every MonthFragment the manager holds. It should also check that `updateTempDisableDate` skips the fragment updates on a repeated identical call with a non-zero date, and still pushes them when the stored date is 0.